The session singleton in com.valbevo.live.util is being renamed from UserSession to AppStateManager. This name matters because the class holds app-wide state such as config, not only the user session. AnchorLiveNoticePopup still imports and calls UserSession for the live-notice rule link, so it has to follow the rename.

AnchorLiveNoticePopup imports com.valbevo.live.util.UserSession and uses it in one place. When iv_wenhao is clicked, it calls getInstance().getConfig().show_pre_rule to build a WebAttr for the CommonH5Dialog titled "直播预告说明". The singleton is being renamed to AppStateManager across the project, and sibling classes such as LiveNoticePrepareFragment, OperationPopup and RoomRechargePop move over the same way. That means this file stops compiling once UserSession is gone. I'm not adding a compatibility alias or deprecated forwarding class, because every caller switches over together and one name is cleaner.

The change here only touches the import and that one call. getInstance() and getConfig() keep the same shape, and I'm reading the same show_pre_rule field, so nothing the user sees should change. This popup calls getConfig() with no null check, the same as before. There's nothing new to test beyond a build. A quick manual tap on the question-mark icon should still open the rule page. I still need to search for any other leftover UserSession references.